Several SDK calls in AWSDKImpl (fetching platform types, sending, setting up and validating two-factor authentication codes) hand their Retrofit call to an unclear helper, androidx.compose.foundation.layout.a_2.z, instead of dispatching it the way the rest of the SDK's networking does. That helper sits in a Compose layout package and has no link to request handling, so it is hard to read and to trust. These calls should be dispatched and report errors to the caller's callback the same way as other SDK requests, with no dependency on that helper.

Right now each of these four methods builds its API from the link with apiFactory.getJsonApi, makes the Retrofit call with the user auth and apiUtil.getEndpoint(link), and then passes the callback and the call to a_2.z. The name is unclear and so is its package, androidx.compose.foundation.layout. From the call sites I can only infer that it enqueues the call and forwards the outcome to the callback. The rest of the request-building stays as it is: the link lookup, the TwoFactorAuthenticationRequest builders, the guards that log "called when no login needed" or "no set up needed", and the endpoint info log.

The pattern used elsewhere in the SDK is to call enqueue on the Retrofit call and wrap the SDK callback in a RestErrorCallback. The same cleanup is happening in the managers for practice providers, consumers and device pairing. I'll do the same here, chaining .enqueue(new RestErrorCallback<>(callback)) onto each call, so the wrapper's type is inferred from the callback. I won't write a new local helper that copies a_2.z. The SDK already has one dispatch path, and a helper would only keep the odd indirection under a new name. I should check that RestErrorCallback turns REST errors into the same SDKError shape that callers of these methods expect. If a_2.z handled failures differently, callers would see a change.

These call sites use fully qualified names, so there is no a_2 import to drop in this class. Other classes do import it and lose that import. Once nothing references a_2, it can probably be deleted, but I need to search the whole project before removing it.

Tests should use a mocked ConfigurationAPI and AuthenticationAPI. They should check that getPlatformTypes and each two-factor method enqueue exactly one call, with the user auth and endpoint taken from the link. They should check that success and error responses reach the supplied callback, with errors arriving as SDKError. They should also check that the "no login needed" and "no set up needed" branches enqueue nothing.